The news feed entry model still uses the project's old home-grown JSON annotations, while the rest of the feed models are moving to Moshi with generated adapters. As long as this one model is left behind, the feed cannot be parsed through one Moshi setup, and mixing two annotation styles makes the models harder to maintain. The news entry and its nested creator, metadata and share-details types should decode with Moshi. Every field must keep its current JSON key and default, so existing payloads parse exactly as they do today.

NewsKoo describes one feed entry as a data class, and it nests ImageItem, User, MetaData and ShareDetails. The outer class and three of the nested classes carry @JsonModel(generateAdapter = true), and every constructor property carries @JsonParamName with its wire key. ImageItem is marked only @Immutable and has no model annotation. Only id and uiItemType lack defaults on NewsKoo. index falls back to -1, and the other fields fall back to null. The JSON key "creator" feeds the user property, and "meta_data" and "share_details" use snake case while the Kotlin names are camel case.

The need comes from the sibling models. Koo, KooItemDto and FeedDetailKooItemDto are all moving from their current annotations (JsonParamName in one, ig3/og3 in the others) to com.squareup.moshi.Json and JsonClass. If NewsKoo keeps the old annotations, the feed ends up with two annotation styles, and this model would probably not get a Moshi-generated adapter. So I swap @JsonModel for @JsonClass(generateAdapter = true) and each @JsonParamName("x") for @Json(name = "x"). The imports change to match.

I keep the change mechanical on purpose. The key strings, the property names and the default values all stay exactly as they are, so decoding behaviour under Moshi should match what the old annotations promised. I could drop the @Json on properties whose name already equals the key, such as text or link. I keep them anyway, because the neighbouring models annotate every property and explicit names stop a later rename from quietly changing the wire format. I also do not touch the @Stable and @Immutable annotations or the FeedItem override.

There are a few edge cases. Moshi codegen uses Kotlin defaults when a key is missing, so index should still become -1, badgeUrl and title should still become "", and createdAt should still become 1673599811. Non-null properties with no default should make decoding fail when they are missing: NewsKoo.id and uiItemType, User.handle and name, and MetaData.displayCreatedAt. The three ShareDetails fields are nullable with no default, and Moshi probably reads a missing key as null there. ImageItem still has no JsonClass annotation, so I need to check whether the shared Moshi instance can adapt it, for example through a reflective Kotlin factory. In User, followsBack is mapped to the same "profile_image" key as profileImage. That duplicate key needs a separate look, because Moshi may reject it or resolve it differently from the old annotations.

Other parts have to line up too. The Moshi dependency and its code generator (kapt or KSP) must be set up in this module. Whatever builds the Moshi instance and dispatches feed items by uiItemType has to register NewsKoo the way it registers Koo, and I need to check whether that happens elsewhere in this migration. Any leftover imports of the old annotation types in other models should go once nothing uses them.

A test should decode a minimal entry that has only id and uiItemType, and assert that index is -1 and that text, link, image, user, metaData and shareDetails are null. A second test should decode a full payload and confirm that "creator", "meta_data", "share_details", "badge_url", "is_favorite" and the three share keys land in the right properties. Further tests should check that a creator object without handle or name fails, that a metadata object without displayCreatedAt fails, and that missing metadata flags fall back to false with createdAt at its default.